Several room screens use local names that are misspelled or say nothing about what they hold. Examples are `isCKecked` and a request callback parameter called just `s`, and in other files `genderViewBlew`, `entityEntity` and `requestCode` for an error code. They can trip readers up. The names should be clear and consistent, and behaviour must not change at all.

In the invite-mic recommend list, the select-all click listener reads `selectAllCheckBox.isChecked` into a local named `isCKecked`, a typo that makes grepping and reading harder. The network callback names its first argument `s` and passes it to `JSONUtil.fromJSON` to build a `RoomUserList`. Elsewhere in the project the same callback already uses `response, errorCode`, so I rename these to `isChecked` and `response`. That matches the sibling screens and makes this a pure rename. Changing the logic or tidying the reset-then-replace sequence is not part of this.

The same cleanup applies to the related files. I rename `get` to `request`, `object` in backticks to `jsonObject`, `assets` to `candyRain`, `pos` to `seatParam`, `isClickedRoomShareBottom` to `isClickedRoomShareButton`, and `requestCode` to `errorCode`. In one dialog I also drop the `as String` casts on `response`, which probably compiles only if `response` is already typed as a string there, so that needs a compile check. Each renamed name must be updated at every use so nothing dangles. Tests should pin down that behaviour is unchanged: select-all still selects every row, and a successful load still resets the selection before replacing the list.